Two tests in UsageAnalyticsTest send the shared process lifecycle to the background by driving ProcessLifecycleOwner's registry to ON_STOP. They assume the process is in the foreground when they start. That is not guaranteed: the lifecycle is shared across the JVM's tests, and activities that earlier tests left started keep it from following this test. So the result can depend on test order. Each test should put the process in a known foreground state before sending it to the background.

Today the setUserId test casts ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry and sends ON_STOP followed by ON_START. The other test does the same cast inline and sends only ON_STOP after starting the app through AppStarter. Neither test establishes the starting state. Activities that earlier tests in the same JVM left started keep the process lifecycle from tracking what this test does. Whether ON_STOP really moves the process into the background, and so whether the background/resume path of UtsLogSender runs, therefore probably depends on what ran before. That makes the event counts compared against `before` unreliable.

I'll add one small private helper, inForeground(). It takes the registry, sends it ON_START, and returns it. Both tests then send their events from a state known to be started. The comment about the shared lifecycle moves onto this helper, so the explanation lives in one place and the per-test comment gets shorter. Sending ON_START when the registry is already started should be harmless, because LifecycleRegistry moves to the target state and does nothing if it is already there. One helper is better than repeating the cast and the ON_START in each test. Adding teardown in other tests would not fix the ordering problem. The assertions stay the same: the event raised while in the background is kept with the queue and posted once the app comes back.